In QNoteSyncMachine2, the handler that turns a server status into a sync message sets the message code with bare integers such as 2, 5, 7, 8 and 9. Whoever reads that message has to guess what each number means, and if the shared sync status codes ever change, this code will quietly go out of step. The codes should use the named sync status values that the rest of the app relies on.

At the moment the switch on the server status sets msgObj.what to literal numbers. OK, auth error and remove-by-other give 2, along with actionCode in arg1. A connect error gives 7, also with actionCode. A collision gives 5. Remove-by-self and something-wrong give 8. A password error gives 9, with the spid put in arg1 when meta is a ReadPageMeta. Those numbers only make sense if they match what the receiving handler checks against. That is probably the set of sync status constants in Parameter, so I'll check that SYNC_STATUS_DONE, SYNC_STATUS_COLLISION, SYNC_STATUS_CONNECT_ERROR, SYNC_STATUS_DATA_REMOVED and SYNC_STATUS_PWD_ERROR exist and hold exactly those values.

I'll put the named constants in place of the literals and leave everything else alone. The case grouping, the arg1 assignments and the log lines stay the same, so behaviour does not change as long as the constant values line up. I'd rather use the shared constants than add local ones, because local copies could drift just as the literals can. It's worth searching the file for other bare what values that should get the same treatment. A test should check that each server status still produces the same what and arg1 as it does now.